The Robolectric tests pick up message dialogs by taking whichever one was shown last. When server replies arrive late or out of order, a test can grab the wrong dialog, or a stray dialog from an earlier test. The update-service test should find its update dialog reliably.

Right now updateDialog() waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog, then checks the title and the content text. The trouble is that "latest" has nothing to do with "the one I want". On home, the version check, the push or company refresh, and other replies can each put up a dialog. If one of them wins the race, the content assertion fails for a reason that has nothing to do with updates.

I want to rely on the shared lookup in AppTest instead, which is dialogSaying with UPDATE_DESCRIPTION. It scans every shown dialog for one that is showing and whose tv_content matches the text, waiting until that dialog appears. Because the match is on the content text itself, I can drop the separate content assertion. The title check stays, so the test still confirms this is the 更新提示 dialog. The same text lives in AppTest's constant, so the seed description is defined in one place.